On Android versions below 10, saving a screenshot from the screenshot screen can end the app. Without the storage permission the media store refuses to add the image with a security exception, and nothing catches it. The save should fail gently instead: the app stays open and shows the usual "couldn't save image" message, so the user knows the save did not happen.

Today insertPicToAlbum asks the content resolver to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, the function returns null, and the caller probably turns that into the save-image error toast. Below Android 10, though, a provider without the write-storage grant throws a SecurityException instead of returning null. That exception escapes the function and ends the app. The smallest fix is to catch the SecurityException around the insert and treat it the same as a null result. That way the existing failure path, which already shows mozac_feature_screenshot_selector_menu_item_share_save_image_error, handles it. I could instead request the permission first, but the failure path already exists and a refusal has to be handled either way. I catch only SecurityException, not every exception, so unrelated faults still surface. The later write through openOutputStream already sits in its own try.

The test registers a ContentProvider under the "media" authority. Its insert throws the permission-denial SecurityException, and its other methods do nothing. The test opens the screenshot screen and taps share_button. The crop tip toast may show first, so the test idles while that tip is the latest toast. It then checks that the latest toast is the save-image error string. The test also proves the app did not crash along the way.